The animation builder call that eases the Hot offerwall text in the dashboard is unreadable. It is a chain of identically named calls on an unclear class. The library should expose descriptive names so callers can tell preset, curve, repeat count and duration apart, and this call site should use them.

Right now the dashboard starts the Hot offerwall text animation by chaining com.a.a.b_2.a() with five calls all named a. They take the SWING preset, the BZR_EASE_IN curve, 1000 and 1400L, and the last one takes hotOfferwallText and returns something that gets started. Only argument types tell the overloads apart. The int 1000 and the long 1400L are easy to swap, and nobody reading this can tell which value is the repeat count and which is the duration.

The animation classes are being renamed elsewhere, for example BaseAnimation now implements Easing.AnimationProvider. So I am switching this caller to an Animations facade with builder(), preset, curve, repeatCount, duration and createAnimator. I am not adding comments around the old a() chain, because the ambiguity would stay in the API. I keep the arguments and their order exactly as they are, so behaviour should not change. Other callers of the old b_2 class probably need the same update, which is worth a search. A test should pin down that 1000 becomes the repeat count and 1400 ms the duration on the created animator.